The callout positioning code in ActivityStatus carries redundant float casts around expressions that are already floats. This makes the layout arithmetic harder to read. The code should be cleaned up so it reads plainly, with no change to where the label or the scaled texture end up.

In ActivityStatus the regenerate count label's x is set from calloutContainer.getWidth() / 2 minus AssetConfig.scale(30), and the centred actor's x is set from the container width minus the actor's scaled width, halved. The halved width in the first and the whole second expression are wrapped in an explicit (float) cast. getWidth() probably already returns a float, as scene2d actors do, so the division is float division and the cast does nothing except add parentheses and noise. The same kind of cleanup goes on elsewhere: redundant Cell casts and a magic alignment number are being replaced in another popup.

I am only dropping the casts and keeping the operands and their order exactly as they are, so the float result is the same. The one thing to confirm is that getWidth() and getScaleX() really return float, not double. If either returned double, setX would stop compiling, and the compiler would catch that at once. No behaviour test is needed. A quick visual check that the callout label and the centred texture sit where they did before is enough.